The points-tier selection helper names its parameter `integralAmount`, while related code across the app is being moved to clearer, consistent naming. The parameter should read simply as the user's points balance (`integral`). Behaviour must stay exactly the same, because this is a readability cleanup only.

`checkIntegralRadio` clears both radio groups, `mRgRbOne` and `mRgRbTwo`, so two tiers never show at once. It then switches on `minOf(integralAmount / 100, 5)`. A result of 0 checks `mRbNoScore`, and 1 or 2 check `mRbOne`; the remaining branches continue past what I'm looking at. The suffix "Amount" adds nothing, since the comment already speaks of a balance. Alongside this, other screens drop opaque names such as `tx1`/`tx2`/`tx3` and `o`, so the parameter here becomes `integral`.

Kotlin parameter names matter at call sites that use named arguments. I still need to check whether any caller passes `integralAmount =`, because such a call would stop compiling. Positional calls are unaffected. The integer division, the cap at 5 and the branch mapping stay untouched. Any existing test that covers balances 0–99, 120, 350 and 500 or more should still pass unchanged. Since nothing else changes, no new test is needed.